The notification loader calls RxJava through short names like `a`, `b` and `e`. Their meaning is unclear, and they do not match the standard RxJava 1 and RxAndroid API the project builds against. I want the loader to use the standard, readable calls. Loading, cancelling and thread handling must behave exactly as they do now, so the code compiles and can be maintained.

Right now the loader calls `cancel()` before each request. If `subscriptions` exists, it adds a chain: `getNotifications()`, then `.b(Schedulers.e())`, then `.a(AndroidSchedulers.a())`, then `.b(...)` with an `SBRespHandler`. `cancel()` itself calls `subscriptions.a()`. I read these as `add`, `subscribeOn(io)`, `observeOn(mainThread)`, `subscribe` and a reset of the container. The order stays the same: fetch on the io scheduler, deliver on the main thread.

The one choice that needs care is `cancel()`. `subscriptions` is probably a `CompositeSubscription`. I use `clear()` rather than `unsubscribe()` because the same container is reused for the next `add` right after `cancel()`. With `unsubscribe()`, every later request would be dropped straight away.

The sibling activities and the purchase dialog need the same renaming: `zip`, `map`, `Func1`/`Func2` with `call`, `compose(bindUntilEvent(...))`, and the gson import. Tests should pin down three things. A second load cancels the first one's delivery. `cancel()` alone stops callbacks. A load after a cancel still delivers on the main thread.